Comments in the student list view-binding class refer to a method called a(), which does not exist under that name. The real method is unbind(). Readers cannot tell what the comments mean. They should name the method that removes the fab listener and that may run only once.

In the binding class, the fab view is stored in viewFab. One comment says it is kept there so that a() can later remove the listener. A second comment, inside unbind(), says a() may run only once. Neither a() nor anything like it exists in the class. The method that clears the fields and throws IllegalStateException("Bindings already cleared.") when target is already null is unbind(). Both comments should name unbind(). Code behaviour stays exactly as it is; only wording changes.

I'm fixing comments only and not renaming methods. unbind() is the Unbinder override and the name is already correct, so the comments are what must follow the code. The same stale-name problem shows up elsewhere, with comments pointing to A0, R0, y0 and K() where the real calls are onAttach, onOptionsItemSelected, onActivityResult and getArguments(). The same kind of wording fix fits those files. No test is needed, because compiled behaviour does not change.